When a surface file is imported through an importer that has no panel, the import runs, but the action then carries on and still tries to open the import geometry dialog. If no panels were collected, that dialog opens with nothing useful in it. Importing should end cleanly once the direct import runs. When there is nothing to show, the user should get a clear warning.

In the action's import flow there are two places where a single importer that cannot supply a panel is handled by calling doImport on it directly. One is a ClassCastException fallback that checks importers.size() == 1. In both places control falls through afterwards. It reaches the step that builds an ImportGeometryDialog from sortPages(pages) and shows it, so a finished import is followed by a dialog with possibly no pages. The fix is to return right after each direct doImport, because that import is already complete.

Separately, before building the dialog I check whether pages is empty. If it is, I throw a NeoException with SURFACE_IMPORT_MSG at Level.WARNING rather than show an empty dialog, which matches how the multiple-importer case already reports problems. The multiple-importer branches keep throwing as before. A test should confirm three things: a lone non-panel importer runs exactly once and opens no dialog, an empty page set raises the warning, and a normal panel import still shows the dialog.